The drawing board takes its bitmap size from the first non-empty measure and never changes it. When a parent measures the view small first and then at its real size, strokes drawn outside that first area are lost. A base map set before layout also ends up fitted to the wrong size. The board should follow its real laid-out size, keep strokes already drawn, and fit an early base map correctly.

Today onMeasure creates mDrawingBitmap and workBitmap only while mDrawingBitmap is null, and uses the measured size. If a parent runs a provisional measure at 100 and then the real one at 400, the bitmaps stay at 100 square. A stroke near y 300 then has nowhere to land. I will compare the new measured size with workBitmap. When either dimension is larger, I recreate both bitmaps at the larger of the old and new size in each axis, so a later smaller measure never shrinks them or throws content away. The old workBitmap holds the flattened strokes, so I draw it into the new workCanvas at the origin. mDrawingBitmap is only the transient layer, so it starts empty. Growing only, and never shrinking, avoids reallocating on every measure pass.

A base map set before the view has a size is probably fitted against a zero or stale size. After each measure I call setBaseMap again with baseMap.bitmap so it refits. I still need to check that setBaseMap is idempotent and cheap enough to run on every measure. A test should set a base map first, measure at 100 and then 400, and draw a stroke at y 300. It should then check that the base map colour covers the centre pixel and that the drawing bitmap has paint near the stroke.